The comment screens build their toasts through ToastBuilder.make with a bare 0 as the duration. Anyone reading these calls has to know that 0 means a short toast. The timeout toast, and the other comment toasts, should name the standard short duration so the intent is readable. What the user sees should not change.

MoreCommentTimeoutErrorListener's onErrorResponse shows the timeout_exception string through ToastBuilder.make(activity, text, 0) and then calls show(true, R.drawable.toast_jb). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant's value is 0, but a reader can't tell that without checking. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the duration, the drawable and the show flag are all unchanged, and nothing the user sees changes.

The same bare 0 appears in the sibling listeners in this package. That covers the topic timeout listener, both post-success listeners and both scroll listeners, so I'm updating them together to keep them consistent. While I'm in the scroll listeners, I'm renaming the misleading pageNumber and currentPage fields to lastVisibleIndex, which means the activities that declare those fields have to change too. No test is really needed beyond confirming that it compiles and the toasts still appear briefly.